The game tests keep copying the same small helpers. Several tests fire a finger-down and finger-up pair by hand at a point. Several look up particle bursts under the activity's content view. Several pull the current screen out of the content view. Each file has its own copy, so the boilerplate grows and the copies can drift apart. These helpers should live in the shared test base so every game test uses one version.

In SkyGameTest, choosing a mode taps the chooser grid by calling touch twice, with ACTION_DOWN and then ACTION_UP at the centre of the cell. Celebration is checked with findAll over android.R.id.content for ParticleBurst. The same pairs appear in AnimalPuzzleTest, XylophoneTest, FireworksTest and DrawingTest. XylophoneTest and FireworksTest each declare a private bursts(). AnimalPuzzleTest and StartScreenTest each declare a private screen(). GameTestBase already has tap(View), which taps only at the view's centre, so it cannot serve the cell-centre or pencil-edge cases.

I'll add an overload tap(view, x, y) in the view's own coordinates and have tap(View) call it. I'll also move protected screen() and bursts() into GameTestBase, with launchScreen reusing screen(). The private copies then have to go, because a private method with the same signature as a protected inherited one would fail to compile. SkyGameTest switches to tap(grid, …) and bursts() and drops its ParticleBurst import. Behaviour should stay identical: the same two events at the same point and the same search root. So the test to run is the existing suite, which should pass unchanged.